The chart view base class and its subclasses override and call chart-library methods through opaque single-letter names such as B(), m() and y(Canvas). That makes the code hard to read and maintain. The overrides should use the library's descriptive method names, with behaviour unchanged.

Today ChartView builds on CombinedChart through methods named B(), m() and y(Canvas). From context, B() is probably the call that resets zoom in resetChart, m() is the init hook where buildDrawOrder is applied before delegating, and y(Canvas) is the marker-drawing step after which index labels are drawn unless the flag i is set. AvgChartView mirrors this with C(...), o() and s(). I intend to rename these to fitScreen, init, drawMarkers, setViewPortOffsets, notifyDataSetChanged and calcMinMax. The base chart class probably exposes those names now, and each override and super call has to match it.

An override that stops matching its parent would fail to compile, because each one carries @Override. So ChartView and every subclass, including ones I haven't opened, need checking together, plus any comments that mention the old names. Behaviour must stay the same. A test should confirm that the draw order is set before super.init() and that index labels are still drawn after markers when i is false.